When several survey notifications arrive, tapping any of them opens the screen for the most recently received survey instead of the one that notification was about. Each notification should open its own survey, so users can answer the survey they actually tapped.

Today the messaging service builds the back-stack PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they share the request code and an equivalent intent (extras aren't part of that comparison). So each new notification reuses the same PendingIntent and overwrites its extras. Every earlier notification then points at the latest survey's data.

The fix is to give each survey its own request code derived from its identifier. Hashing String.valueOf(data.get("id_survey")) gives a stable int per survey. A repeat notification for the same survey still updates in place, which seems right. I could use a running counter or the current time instead, but that would create an unbounded set of distinct intents and lose the per-survey update behaviour. Edge cases: a missing id becomes the string "null", so all id-less messages share one code again, as they do now. Hash collisions between two ids are possible but unlikely. The notification id passed to notify() probably deserves a look so the notifications themselves don't replace each other. A test should post two surveys and check that each tap opens its own id.